The FTP upload handler no longer compiles against the current project code, which blocks the build and every upload to the server. The grouping of local files by remote directory does not accept directories that may be absent. The two places that read the stored metadata use an accessor that does not resolve. The log file's size is passed as the wrong numeric type when it is queued for upload. The handler should compile again and keep its behaviour unchanged: group files per remote directory, send metadata and log files, and attach metadata to Géo GSF exports.

The handler groups the paths in files2ftp by remote directory into uMap, then builds sortedMap from it, so each directory is listed on the server once. Later it loops over the entries and already checks `entry.key != null` before queuing the log file. The maps are typed with non-null String keys, though. The directory key coming from File2SendCloud is probably nullable, so the put into uMap does not type-check. I will make both maps use `String?` keys. That matches the existing null check, and code that dereferences `uMap[it]!!` is unaffected. I won't coerce null to an empty string, because that would merge "no directory" with a real path and change which branch the log-file check takes.

MetadataDatabaseLite is read in two places: once before sending, and again inside the Géo GSF block. Both use `.values`, which does not resolve as a property. I will call `getValues()` explicitly in both. The same kind of accessor change appears elsewhere, such as `getPWD()` on ShakeDatabaseLite and the capitalised property names on the download objects. Those belong to other files, and I'll leave them there.

The File2Send constructor takes the size as a Float. FilesHandler already passes `file.length().toFloat()`, so the log file entry needs the same conversion instead of a Long. This loses precision only for very large sizes, which a log file should not reach.

None of this should change runtime behaviour. A useful check is an upload that includes at least one file without a remote directory. It should show that the log file is skipped for the null key and appended for real directories, and that the metadata insert and the Géo GSF metadata still land.